The order service screen does not show comments or like counts after a load. The initial list fetch and the load-more fetch both ignore successful results and only try to read data from cancelled tasks. Loaded replies and like counts should appear when a fetch succeeds.

In handleMessage, the GET_LIST branch and the load-more branch both check task.cancelled before casting task.result to ServiceComment and copying likeCount and replies into orderData. That is backwards. A cancelled task probably has no usable result, so a completed fetch is skipped and the screen stays empty. A cancelled one could also hit a null or wrong-typed result. I'll make both branches check task.succeeded instead, so the data is read only when the task actually produced it. The footer removal in the load-more path runs before the check and stays as is.

I still need to look at what runs in the else paths and whether other tasks in this class use cancelled the same wrong way. I also want to confirm that succeeded is set on the Task whenever result is filled. A test should cover three cases: a successful GET_LIST fills replies and likeCount, a successful load-more appends to them, and a failed or cancelled task leaves orderData unchanged.